The annotation processor's helper types and static helpers have meaningless one- or two-letter names such as y_2, d, a, s and r. Reading and maintaining the code is hard because a call site says nothing about what is being tested or computed. Give them descriptive names and keep behaviour unchanged.

Today AutoAnnotationProcessor checks each annotation member with new y_2(params, 4).test(entry), and that only routes to a static helper called d, which asks whether the map contains the entry's key. The same y_2 class is built with codes 0 through 5 across AutoOneOfProcessor, TypeEncoder and PropertyBuilderClassifier, so you cannot tell what any check means without tracing the switch. I'm renaming y_2 to OperandPredicate and d to hasKey, and giving the sibling helpers matching names: isWritten, returnsKind, isDeclaredIn and putKind.

I'm keeping the integer-code dispatch instead of splitting it into one class per predicate. That keeps the rename mechanical and leaves every call site's code and operand type where it is. Every code outside 0 to 4 still falls to the default branch, which casts the operand to TypeMirror, so a wrong code fails with a ClassCastException exactly as it does now.

All references to the old names must move together, including other renamed helpers such as t_2, w_2, z and v_2. Any remaining users still need a grep. A test should pin down that a member with no default and no parameter still produces the "has no default and no parameter" error, and that a member matching a parameter is still marked param.